The attribute modifiers on the crusher item spell their amounts as integer literals cast to double, such as (double) 3 and (double) -3. That form is noisy and unlike how other numeric amounts in the same builder are written. The crusher's attack damage, attack speed and mining efficiency should read as plain double literals, with the values the item ends up with left the same.

In the CrusherItem constructor, the ItemAttributeModifiers builder gives ATTACK_DAMAGE an amount of (double) 3, ATTACK_SPEED an amount of (double) -3, and the first MINING_EFFICIENCY modifier an amount of (double) 3. Right after them, the MOVEMENT_SPEED modifier uses a plain 0.1. The casts do nothing: each turns an int constant into the same double. They are only clutter, and they suggest the value was meant to be an integer. I'll write them as 3.0, -3.0 and 3.0. That keeps every value, operation, identifier and EquipmentSlotGroup exactly as it is. I'm using double literals rather than bare ints. A bare 3 would compile through widening, but it would still hide that the parameter is a double, and it would sit oddly next to 0.1.

I'm applying the same cleanup in LeafArmorItem, where the ArmorMaterial takes (float) 0 twice for its float arguments. Those become 0.0F. I should check the rest of the project for other cast-to-double or cast-to-float int literals so the style matches everywhere. Since behaviour does not change, any test should only confirm that the item's attribute modifiers still report 3.0, -3.0 and 3.0 with ADD_VALUE on the same slots.